The face verification screen can crash when it finishes. If no caller callback was registered, or it has been cleared, reporting a verification success or a failure on the verify-failure path dereferences a null callback. The outcome should not depend on whether a listener exists: success and failure should still update the UI and clean up normally.

The animation helpers also create a fresh main-thread handler on every call. They should share one.

Right now the inner listener's onFaceVerifySuccess runs onJDCNLiveSuccess and then calls mCallback.onFaceVerifySuccess directly. The failure runnable calls mCallback.onFaceVerifyFailure and then cancelVerify(null). Whenever mCallback is null, both paths throw an NPE. On the failure path that also means cancelVerify never runs, so verification is never cancelled or cleaned up. I'll put a null check around each call instead of requiring a callback up front. The activity can probably be launched without one, and the success UI and cancellation should still happen either way. Order matters: success UI first, then the callback if it exists. Failure reports to the callback if it exists, then always cancels. I haven't checked other uses of mCallback in the file, so those still need a look.

startFocusInFocusOnAnimation and startBlackOthersFocusOutFaceVerifyAnimation each build a new Handler(getMainLooper()) per call. I'll add one final mainHandler field on Looper.getMainLooper() and reuse it. That keeps posting on the main thread, and later a single handler gives one place to remove pending callbacks when the activity is destroyed. A test should drive success and the verify-failure path with mCallback null: no crash, the success UI starts, and cancelVerify still runs. With a callback set, it should still receive the result code, token or error.